Two UI tests, one for the history screen (Riwayat) and one for the report form (BuatLaporan), each set up an unreachable server by hand with their own copy of the same socket trick. Tests that need the backend to be down should do this through a single shared test helper, so the trick is written once and stays consistent.

Harness already offers server(), which starts a local HTTP server and sets the laporan.server system property to its port. For the opposite case there is nothing. RiwayatTest and BuatLaporanTest each open a ServerSocket on port 0, take its local port, put it into laporan.server, and then close the socket when the try block ends. Once the socket is closed, nothing is listening on that port, so every request the app's queue makes fails. The duplication is small but easy to get subtly wrong, for example by setting the property after the socket closes or by forgetting try-with-resources.

I'll add a static helper to Harness next to server(), built on the same try-with-resources shape, and replace both copies with a call to it. The ServerSocket imports in the two tests then become unused. One edge case is that the OS could hand out that port again before a request is made. That is unlikely, and this move leaves the risk exactly as it is today. The existing tests, a failed load leaving the list empty and the form toasting "Jenis laporan gagal dimuat", already pin the behaviour down.